The recipients' token input is now generic over the object each token holds, with ContactsCompletionView built on contacts. The span watcher that tracks the tokens still takes the view as a raw, non-generic type. It should accept any typed token view so the widget compiles and tracks tokens as before.

TokenSpanWatcher takes a TokenCompleteTextView and keeps it in mTokenView. On each added TokenSpan it reads ignoreTokenChanges and internalEditInProgress from that view. TokenCompleteTextView is now declared with a type parameter T. Kotlin will not accept the bare class name as a type, so the watcher's constructor parameter and property no longer compile. The view builds the watcher in setText by passing itself, and the posted-task class already refers to the view as TokenCompleteTextView<*>.

I'll use a star projection for both the parameter and mTokenView rather than making the watcher generic. The watcher only reads untyped members: the two flags, plus tokenObjects, tokenLimit and tokenListener, which are not typed by T. So a type parameter would add noise for no gain. The behaviour stays the same. A test should check that spans added while either flag is set are neither counted nor checked, and that other TokenSpans still are.